When the app is registered with GCM but not yet registered on our server, the registration service sometimes never reaches the server. The server-registration work runs in the background and can be cancelled when the service stops. That happens right after the intent is handled. The server registration should complete reliably whenever the service handles an intent in this state, so the device actually receives pushes.

Right now, in the branch where GCM already has a regId but the server doesn't know it, onHandleIntent builds mRegisterTask and calls execute() without waiting. An IntentService stops itself once onHandleIntent returns. onDestroy then calls mRegisterTask.cancel(true), so a task that hasn't started or finished gets cancelled, or interrupted mid-request. The old comments even admit the task may still be running in onDestroy. The static name and email fields are also documented as shared with the background task, which only works if that task finishes before the next intent overwrites them.

onHandleIntent already runs on a worker thread, so the simplest fix is to block on execute(...).get(). I'm keeping the AsyncTask and the cancel in onDestroy rather than restructuring, and I'll log any exception that get() throws. I'll also update the comments on the static fields, the register branch and onDestroy to match. The test should delay the AsyncTask executor so the task starts late, then destroy the service the way the system does. It should assert exactly one POST to /push/register with the token and that isRegisteredOnServer becomes true.